The constructor of AlViewIndicatorFeatureBinding takes type-derived parameter names such as view, view2, shapeView and shapeTextView2. Several of them share a type, so callers can swap them without noticing. The parameters should be named after the fields they fill, so call sites and the constructor read clearly.

Right now the constructor takes a FeatureIndicator, two Views, a ShapeTextView, two ShapeViews and a second ShapeTextView. Their names come only from their types: featureIndicator, view, view2, shapeTextView, shapeView, shapeView2, shapeTextView2. The doc comment has to explain the grouping. Because the pairs share a type, swapping view and view2, or shapeView and shapeView2, still compiles and binds the wrong field. The name gives no hint of which is firstView or secondShapeView. The same pattern shows up in other bindings such as AlActivityEditInfoBinding and JobViewQuestionBinding, and I'm renaming those in the same way.

I'll name each parameter after its field: rootView, firstView, secondView, firstTextView, firstShapeView, secondShapeView, secondTextView. I'll assign with this. as before. I'm not reordering anything or changing types, so existing callers need no edits. This is purely a readability change, so behavior should stay identical. A test could construct the binding with distinct views and check that each field and getRoot return the view passed in that position.